When the app is opened from a data-scheme link and the link has no recognised action, or login fails, the activity just closes and the user is left with nothing. Such links should land the user on the login screen. Also, after the deep-link flow ends, the app should go back to listening normally and not stay muted.

Right now the mediator's `LOGIN_FAILED` handling just calls `activity.finish()`. The params-routing branch checks for `recoveryCode` and `activateSuccess` and does nothing in any other case, so a link with no known key shows nothing. Separately, `close()` calls `setListening(false)` on the ApplicationMediator, which leaves the app muted after the deep-link flow is over. The command side, where the link enters, is the better place to turn listening off, right after the mediator is registered or `INITIALIZE_APP` runs. `close()` should then turn listening back on.

So login failure and the fallback branch both call `launchLogin()`. The command also gets an else that sends `LAUNCH_LOGIN`, probably handled elsewhere. `launchLogin()` starts the login intent with clear-task flags and then calls `close()`, so the mediator is removed and listening comes back. Closing only after `startActivity` keeps the new task from being torn down. I should check that nothing else relied on `close()` disabling listening. A test should check that an unknown link opens login, that login failure opens login, and that listening is true after close.